FaceMaskView carries some clutter from earlier edits. A gradient local has a stray "2" suffix even though it is the only gradient, and onDraw declares the Activity as null, then assigns it a few blank lines later. Tidy both so the code reads plainly, with no change in behaviour.

In the setup code, a LinearGradient that runs from the top to getHeight() is built from ColorResources.gradientStart and gradientEnd with MIRROR tiling, and it is handed to gradientPaint. The local is called linearGradient2, but nothing named linearGradient sits next to it, so the suffix only hints at a sibling that does not exist. I'll rename it to linearGradient and update the one setShader call that uses it. In onDraw, activity is declared as null, followed by blank lines, and only then assigned from the cast of getContext(). Declaring and assigning it in one statement is clearer, and it avoids a variable that looks as if it could stay null.

Both edits are local and the lines show no other use of either name. I'm keeping the comment that warns about the ClassCastException, because the cast itself does not change: a non-Activity context still throws exactly as it does now. No test is needed beyond confirming that the view still draws the same way.